Logging out from the change-customer screen and the bill screen sends null connection number and device id when no parcel was passed in. The logout request should always carry non-null string values, sending empty strings when the parcel is missing, so the call is well-typed.

Right now logOut builds a HashMap<String, String?> and copies parcel?.mNosamb and parcel?.uniqueID straight in. With no parcel, both entries are null, and presenter?.logOut receives them as such. TagihanFragment builds its logout map the same way, so both call sites need the same fix. I'll make the map HashMap<String, String> and fall back to "" with the elvis operator. That keeps the keys present and the values non-null. The presenter's logOut signature probably has to narrow to match, and that still needs a look. A test should check that with a null parcel both "nosamb" and "deviceid" are empty strings, and that with a parcel they equal its values.

In the same file, the confirm dialog callbacks call it.dismiss() and it.cancel(). The showDialogInfo callback type probably changes to a receiver lambda, so these become plain dismiss() and cancel(). Other showDialogInfo callers will need the same check.